When a step of the claim declaration fails, the user only gets a small "retry / cancel" dialog. Its message depends on whether the failure came from the device, the server or the app. Cancelling leaves them stuck on the declaration with nothing else to do. The rest of the app has a full error screen that explains the problem and offers ways forward. The claim flow should use that screen too. From it the user should be able to try the failed step again, go back to their claims, reach the chat to get help, or simply go back to the declaration.

Today `showError` in `ClaimFlowCoordinator` maps the `ReportingChannel` to one of three string resources. It then opens a question dialog through a private `ErrorDialog` object built on `NavigationHelper` and `DialogSpec.QuestionSpec`, with a generic title, a retry button that calls `retryCompletion`, and a cancel button that does nothing. Only two outcomes exist, and the cancel path leaves the user on the declaration with no route to help or out of the flow.

I want to push the shared error screen, `MitaTraErrorFragment`, onto the router instead. I'll pass it the tracker, the coordinator as its navigation target and the `errorType`. Letting the screen pick the wording from the channel keeps the device, server and app distinction in one place. It also removes the coordinator's own dependence on `R`, `NavigationHelper` and the dialog spec types. The coordinator then implements `MitaTraNavigation` alongside `ContractFlow` and `MitaTraView2`. I prefer this to enriching the dialog, because a dialog cannot reasonably host a chat entry point, and another one-off component would drift from the screen used elsewhere.

The retry completion arrives with `showError` but is needed later, when the screen reports a tap. So I keep it in a private nullable field, overwritten on each `showError`, so the callback belongs to the most recent error. For "back to declaration", the coordinator first calls `backToDeclaration()` to pop the error screen, then invokes the stored retry. The retried step therefore runs from the declaration and not underneath the error screen. Plain back only calls `backToDeclaration()` and does not retry. Going to claims ends the whole flow through `listener?.onFlowFinished(this)`, which leaves the host to show the claims list. If the listener is null, nothing happens, the same as other listener calls in this class.

Contact is the odd one. The chat is reached through the assistance flow, so I start an `AssistanceCoordinator` as a child. It gets the same router and tracker, `NavigationMode.withNavigation`, the default origin and `AssistanceContext(hasContracts = true)`. A user inside a claim declaration necessarily has a contract, so that flag is justified. Its `onFinished` listener returns to the declaration, so leaving the chat brings the user back to where the error happened. It does not drop them on the error screen again. I still need to check that `startChild` accepts this coordinator, and that the `Context` import is still used elsewhere once the dialog is gone.

A test should pin down four things. First, `showError` pushes the error screen for each channel. Second, the retry tap returns to the declaration and invokes the stored completion exactly once. Third, back returns without invoking it. Fourth, the claims choice reports the flow as finished to the listener. A further check would open assistance from the error screen, finish it, and expect to land back on the declaration.